Our Base64 handling depends on a third-party `codec` library (Base64Encoder, Base64Decoder, BytesDecoder). We want to drop that dependency and use the Base64 support that ships with Android instead. Serialized strings and profile photo strings should still encode and decode correctly.

Today ObjectSerializer.encodeBytes creates a Base64Encoder and returns its encode output. decodeToBytes builds a Base64Decoder through the BytesDecoder interface and stores the result in the `decoded` field inside a try/catch. If decoding fails, the error is printed and the field stays as it was. ProfilePhotoHelper uses the same external encoder for PNG bytes. I am replacing every use with android.util.Base64. For encoding I use NO_WRAP, so the output is one line with no line breaks, and the strings stay safe to store in SharedPreferences or send as a single value. For decoding I use DEFAULT, which ignores line breaks, so strings stored earlier still decode even if the old encoder inserted any.

Base64.decode throws IllegalArgumentException on bad input. The existing catch of Exception already handles that, and the behaviour of keeping the previous `decoded` value stays the same. Other classes may still import the `codec` package, and the build dependency has to go too, so I need to check for both. A test should pin down that encoding some bytes and then decoding them gives the same bytes back. It should also check that a string with embedded newlines decodes, and that invalid input leaves `decoded` as it was.